The custom form list adapter no longer matches the current custom form manager API and its own listener contract, so it does not fit the rest of the code. It should again build its default list from the manager's sorted custom forms, and its checked-change callback should accept a call with no item.

The adapter's constructor defaults `customFormFileList` to `CustomFormManager.sortedCustomFormFileList`, as if it were a property. The manager is a Kotlin object that exposes its lists through functions, such as `getCustomFormFileList()`, which reads the directory and adds `CustomFormFile.defaultCustomFormList`. In Kotlin, a function named getX is not reachable as a property, so the default has to call `getSortedCustomFormFileList()` directly. I could add a property to the manager instead, but a function call makes clear that the directory is read on each call, and that matches the manager's existing style. The default argument is still evaluated every time the adapter is built without a list, so the list is as fresh as before.

The listener's `item: CustomFormFile` becomes `CustomFormFile?`, so the callback can be called when no file backs the row. Every implementer has to change its override to the nullable type and handle null, and those sites still need a look. A test should check that an adapter built with no arguments lists the sorted forms, including the defaults, and that a listener handles a null item without crashing.